The news details screen builds its content address through a generic URL helper that no longer describes a news text page, and its request-callback override no longer matches the shared callback, which now reports failures. The screen should load the right content page and build again.

Right now the activity hands `newsInfo.getId()` to `RequestParams.buildUrl`. In the reworked `RequestParams`, the one-argument `buildUrl` takes a server path such as "/uploads/..." and prepends the host. The other overloads take a host plus a type or a video id. None of them is meant for a news text page. The id is probably an int, as `detailsUrl` takes one, so the call either fails to compile or builds the wrong address. I use `newsContentUrl(id)`, which names its purpose and targets the content page for the WebView. I don't bring back an int overload of `buildUrl`, because it would blur against the path variant.

The shared callback method is renamed to `onRequestFailed`, as in `NewsListActivity` and `MainActivity`. This screen's override has an empty body, so I rename it and leave the body empty. Callers of other old helper names still need a look. A test should check that the WebView loads the content page carrying the item's id and that the screen builds against the callback interface.